The README's start command cannot swipe the calendar to another month. The calendar now shows its months as pager pages, and scripted starts need to reach earlier months the way a user would. Wanted: a step that swipes the shown pager forward or back by a given number of pages.

Start runs a list of steps against the app's ComposeView. There are steps that hand a picked file back to an activity and steps that open routes no screen leads to. Nothing yet moves a pager. Now that CalendarBody keeps the month on a remembered pager, with this month as the last page, a scripted start can only ever show the current month. The test side reaches the pager through view.getComposer().findRemembered(PagerMetrics.class) and then calls PagerMetrics.scrollToPage. I'll reuse that same path. The other way would be to drive the swipe through touch events, but that is heavier and less reliable under Robolectric.

The step is "page:N", with N signed, so -1 goes one month back. It counts as done only when a pager is found, following the done pattern the other steps use. That way it probably waits or retries while the calendar isn't showing yet. I'm not clamping the target page. Whether scrollToPage bounds it still needs a look. Integer.parseInt will throw on junk. The tests pin paging back one month: the month title, the day click, and that day's "1 time" summary.